Passing categories back from the categories screen to the main screen depends on a key string typed out by hand in several places. If the sending and reading sides ever spell it differently, the selection silently fails to arrive. The key should be defined once, next to the screen that produces it. The version check for the storage permission should also read clearly.

Today MainActivity requests WRITE_EXTERNAL_STORAGE only when SDK_INT is below the bare number 33. A few lines later, the same file compares against Build.VERSION_CODES.TIRAMISU. I'll switch the permission check to TIRAMISU so both checks say the same thing. The behaviour stays the same, since it is still "below Android 13".

The result callback reads a parcelable ArrayList of Category under the literal "CATEGORIES_ITEM". It does this twice: once through the typed API on TIRAMISU and up, and once through the deprecated overload below it. That literal has to match whatever CategoriesActivity puts into its result intent. A typo on either side would give null instead of a compile error. I'll reference CategoriesActivity.CATEGORIES_ITEM in both branches, which means importing CategoriesActivity. The sender owns the contract, so I'm not making a private constant in MainActivity that could drift in its own way.

The constant needs to be a compile-time value in CategoriesActivity's companion. Its value should probably stay "CATEGORIES_ITEM" so nothing changes at runtime. I still need to check that CategoriesActivity writes its extra with that same constant. The same cleanup is happening there for EXTRA_CATEGORY through WallpaperGalleryActivity, and the slider settings are moving into Config.

A test should finish CategoriesActivity with a category list and assert that MainActivity receives it on both API paths. It should also confirm that a cancelled result keeps the current categories.